Several UI tests each repeat the same few lines to open a screen from the home bottom menu. They wait for the menu to hold a given number of buttons, scroll to a position, click it and take the started intent. HomeJobsTest even keeps a private copy. This duplication should be shared across tests so the DoNotDisturb test and the others stay short and consistent.

Right now openDnd in DoNotDisturbTest waits until the home activity's bottomMenu RecyclerView adapter reports exactly one item. It then waits for the view holder at position 0, clicks it and opens nextStarted(). DailyActivitiesListActivityTest, DocumentsTest and WebViewActivityTest do the same with fourteen buttons and a scroll first. HomeJobsTest has a private tapMenuButton that hardcodes fourteen. I'll move that helper into Screens as tapMenuButton(home, position, buttons). The expected count becomes a parameter, because the DND trip has a one-button menu and the others have fourteen. Hardcoding fourteen would make openDnd wait on a menu that never reaches that count. The helper always calls scrollToPosition, which the DND path didn't call before. For position 0 that should make no difference.

In this file the call becomes Screens.tapMenuButton(home, 0, 1), and the RecyclerView and nextStarted imports go unused. The other tests switch to the shared helper, and HomeJobsTest drops its private copy. Screens gains the RecyclerView import. Each existing test should still land on the same activity class it asserts.